The loadable fragments pass their view state around as bare integers. reloadData calls setState(1), parse and bind methods return 2 or 4, results start at 0, and doc comments say things like "gives 4". A reader has to remember which number means loading, content, failed or empty, and the same magic numbers appear across many fragments. Grid selectors and popup backgrounds use a raw colour 0, with a comment explaining that it means transparent. I want these written with readable names so the meaning is obvious where the code is read, with no change in behaviour.

In DuoHomeListViewFrg, reloadData sets state 1 and then calls load. The parse method returns 4 when the "list" is missing or empty. bindData starts its result at 0, returns 4 for an empty first page and 2 once content is bound or appended. The Javadoc repeats these numbers, so the documentation has to be decoded the same way as the code. Sibling fragments such as NormalTabFrg, RecommendFrg, AudioMoreFrg, AudioHomeToVideoFrgN and WebViewFrg use the same literals, and WebViewFrg also uses 3 for a failed page. The values clearly map to loading, content, failed and empty, with 0 meaning no state yet.

I'll refer to the state constants by name: STATE_NONE, STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY. They probably belong on LoadableFrg, since every one of these fragments extends it or DuoLoadableFrg, and setState lives there. I still need to check that DuoLoadableFrg sees the same names, and that each constant keeps exactly its current value. Callers elsewhere may compare against the raw ints, and any switch over the state must keep working. I prefer constants over an enum because setState and the parse callbacks already take and return int. Changing their signatures would touch every subclass and anything that overrides them, which is far more than this cleanup needs.

For the colours, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the grid selector still shows no highlight. The comment can now say what it wants rather than explain the number. PlayModeHelper has the same pattern for its popup background. That background matters there because it lets an outside tap dismiss the popup, so the value must stay identical. Similar literals show up in nearby code, such as a share type of 3 in AudioHomeToVideoFrgN, and those are worth naming in the same pass. Each one still needs a look to confirm which named value it corresponds to.

The main edge case is drift. If any constant's value differs from the old literal, states would silently change, for example an empty page showing as an error. A small test should assert the constant values: NONE is 0, LOADING 1, CONTENT 2, FAILED 3 and EMPTY 4. Beyond that, tests should check that a null or empty "list" still yields the empty state and that a bound first page yields content. Some comments still mention raw numbers, like "An empty page returns 4" in AudioMoreFrg, and I'll search for these so the docs match the code.